Several homework and wrong-topic screens override callbacks with parameter names that say nothing: `str`, `i`, `s`, `l`, `aboutBean1`, and `isSuccess` for a value that is compared with 167. In the wrong-topic-book H5 screen, `onReqSuccess` calls its response body `str`. This makes the branches for flags 505 and 506 and the bizCode branches harder to read and review. The wanted result is descriptive names for the response body and the other values, with no change in behaviour.

Today `onReqSuccess(String str, int flag)` in this activity feeds `str` into several places. It parses it as a `JSONObject` for the URL in both the 506 and 505 branches. It passes it to `JsonUtils.parseObject` as a `HwHtmlBean` when bizCode is not "2020100024005". It hands it to `parseAnswers` when bizCode is "2020100024005". The name `str` only says it is a String. What it actually holds is the response body, so I rename the parameter to `data` and change every use inside the method.

Java does not bind parameter names in overrides to the interface, so the rename cannot break callers. The same goes for the matching renames in the sibling activities: `onReqFailure`'s `errorNo`/`errorMsg`, the `position`/`id` in `onItemClick`, `action` in the share listener, and `dataManager`, `stageCode` and `allFail` in the homework loader callbacks.

The only real risk is missing one use. If I did, the code would not compile, because nothing else named `str` remains in scope here. The chance of shadowing a field called `data` still needs a quick look, though a parameter would win in any case. Logic stays exactly as it is: the JSONException handling, the `url` default of "", and the `canJump = true` fallback.

No new test is needed. The existing flows for flags 505 and 506 and both bizCode paths should behave the same, and a compile check confirms it.